When the customer profile screen restores saved values, the birth year and month spinner positions are read through throwaway variables named `a` and `b`. These names say nothing and add noise. Tidy this restore code so it reads clearly, with the screen behaving exactly as it does now.

Right now the restore path reads the Birth_year preference into a local `a`, parses it into `posYear` and passes that to `spYear.setSelection`. It does the same with Birth_month through `b` and `posMonth` for `spMonth`. The one-letter temporaries carry nothing and sit awkwardly next to the other fields, such as `spSex`, which parse the stored string inline. I'll fold each getString call straight into Integer.parseInt and keep the named `posYear` and `posMonth` locals. The comment about positions versus real year and month values sits just above, so those names still help. I'm not adding validation. Defaults stay "0" and parsing stays the same, so a non-numeric stored value fails as it does today, and changing that is a separate matter.

Nothing outside this block needs to change. Since behaviour is meant to stay identical, a test only needs to check that stored year and month positions, including the "0" default when nothing is saved, still select the same spinner entries after restore.